The hyperlink game bridge still posts its end-of-game result through an unclear helper, `c_2.c().j(...)`. It also imports a result type and a logger from packages that don't match the rest of the app. The result should reach the app's event bus subscribers the same way other screens publish events.

When the game ends, HyperlinkJsBridge fills in a RemoteGameResult: dual control when the game type is "2001", and the local and remote love IDs swapped depending on whether this side is the player. It hands the result to `c_2.c().j(result)` and then finishes the host activity. That call is opaque, and it depends on an import from `i.a.a`. The other files being moved at the same time use the `g.a.a` package instead, so it is unclear this reaches the same bus subscribers listen on. I'll use `EventBus.getDefault().post(result)` directly. Plain `post`, not `postSticky`, matches the other one-shot events now on `post` (follow changes, invite events). Only the network state and the user profile are sticky.

RemoteGameResult has to come from `com.britenix.ekou.common.response`, and Logger from `app.util2`, to match the rest of the app. Whoever subscribes probably needs its parameter type updated to the relocated class, and I still need to check that. A test should confirm that one plain event with the correct love-ID assignment is delivered before the activity finishes.